The fragments reach resources, strings and their host through short, opaque helpers: B() for resources, q0() for the activity, r0() for the context, and D() for strings. This makes the code hard to read and review. They should use the standard, self-explanatory Fragment accessors, with layout and navigation behaving exactly as before.

In UserNoteListFragment, the bottom margin of stateLayout and the two recycler paddings are read through B().getDimensionPixelSize(...). The note click calls ActivityNavigator.openUgcDetailFromView(q0(), view, ugc). Nothing in the names says what these helpers return. From how they are used, B() probably yields Resources and q0() the host activity, and the other fragments use the same pattern. I'll replace them with getResources() and requireActivity(). Where it appears elsewhere, r0() becomes requireContext() and D(id) becomes getString(id). Those are the plain Fragment accessors, and they say what they return. Adding clearer-named wrappers in BaseFragment would only add another layer.

One edge case: if q0() did not throw when the fragment is detached, requireActivity() now will. So it's worth checking that the click callback only runs while the fragment is attached. The dimension IDs (2131165858, 2131165671, 2131165684) and the "MY_COLLECTION" origin tag stay as they are. HomeNotesFragment, HomeNotesFragment2, CatePageListFragment, TabCateFragment and the other fragments get the same swap. A test should check that the margins, paddings and detail navigation are unchanged.